The Robolectric tests repeat the same plumbing in several classes: finding a view by its text and clicking it, reading the next started intent, checking its target and starting that screen. They also cover the same behaviour more than once. The signed-in options-menu test, for example, runs its full menu check on both the home screen and the terms screen. We want leaner, non-duplicated tests that still pin the same behaviour, so that one change to the plumbing is made in one place.

Today `everySignedInScreenHasTheMenuToAccountProfileAndSearch` signs up and then starts both `HomeScreenActivity` and `TermsActivity`. For each, it builds a `RoboMenu` and checks that item 1 is titled `menu_account` and opens `HomeScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, that item 2 opens `ProfileActivity`, and that item 3 opens `SearchProgramsActivity`. Both screens are `LoggedInActivity` subclasses, so the menu probably comes from the shared base class. That would make the second pass repeat the same check. It also ties this test to everything the home screen does when it starts, which is probably exercised elsewhere. I still need to confirm that the home screen's own startup is covered by another test.

My plan is to keep one representative screen, `TermsActivity`, and rename the test to `aSignedInScreenHasTheMenuToAccountProfileAndSearch` so the name no longer claims to cover every screen. The assertions stay exactly as they are: the account title, the home-screen target with `FLAG_ACTIVITY_CLEAR_TOP`, and the profile and search targets. The weaker claim is the trade-off. If a `LoggedInActivity` subclass overrides `onCreateOptionsMenu`, this test will not catch it, so that should be checked once. The same cleanup touches the other test classes. The view-by-text lookup in `SocialWalletTest` and the launch-and-follow code in `SocialSharingTest` and `SocialWalletTest` move to shared helpers. `AppLaunchTest` drops its private `next` helper and its direct `Robolectric.buildActivity` calls in favour of `AppTestSupport.start` and `nextStarted`.